Robolectric tests that start the mail stub server never stop it, and they leave the app's work running. Commands or the stub from one test can then answer into the next test, so outcomes depend on test order. Each test should shut these down when it finishes.

In PushTokenCheckWorkerTest, theCheckNotesThatPushIsGoneWithPlayServices calls MailStubHost.start(app) and throws away the server it returns. Nothing tears it down afterwards. AuthAccessJobTest already stops its server in an @After method, but it only calls server.stop(). That leaves whatever the signed-in app has queued still able to reply after the test ends. The shared helper stopSignedIn in ru.pelraro.host takes the application and the server and stops both. I am using it in every test class that starts the stub, AuthAccessJobTest included.

Here I need a reference to the server, so I add a lateinit var server of type MailStubServer, assign the result of MailStubHost.start to it, and add an @After stopServer that calls stopSignedIn with RuntimeEnvironment.getApplication() and that server. I could have given each test its own finally block, but a single @After covers tests added later as well. If a test fails before it assigns server, reading the lateinit var in @After throws. That is acceptable because it surfaces after the test's real failure. As a check, the test should pass whether it runs alone or next to the other stub-using tests.